The list fragments built on RVFragment override two hooks, onUserNeedsVerify and onUserNotFound. These names have nothing to do with users or verification. The hooks really supply the adapter and the list builder. Give them names that say what they create, so subclasses read correctly and new fragments implement the right hook.

Every RVFragment subclass implements onUserNeedsVerify to return its BaseAdapter, for example FavoriteAdatper over the shared items list. Each also implements onUserNotFound to return an RVFragmentBuilder configured with empty text, icons, refresh and load-more flags. The names look unrelated to their role, which makes the code misleading. I'll rename them to onCreateAdapter and onCreateBuilder. The alternative of keeping the old names with clarifying comments leaves every call site confusing, so a straight rename is better. Behaviour stays identical.

The declarations in RVFragment, and probably in SearchRVFragment, must be renamed along with every override. That includes the super.onUserNotFound() chains in FavoriteFragment, ReplyFragment, MallFragment, WatchingFragment and the others, which become super.onCreateBuilder(). I still need to check for any other callers of the old names, such as wherever the base class invokes them. A missed override would fail to compile because @Override is checked, so the build itself pins this down. A quick check that the empty views and paging settings still apply would confirm it.